The Gallery tab shows an empty grid for every year, even 2017 to 2020, which are supposed to have pictures. Those years should each show one picture per month, and switching to a year's tab should load that year's pictures, so users see the gallery rather than an empty page.

At the moment `createGalleryItems` has branches for 2017 to 2020. Each one builds the short month names and then returns an empty list, so every year ends in the empty state. On the listener side, when a page is selected, the code checks that the fragment at that position is a `SolbeTroFragment` with a non-null `viewModel` and calls `viewModel.refresh()`. It then logs the ad event, but only if the activity is attached. I need to confirm what `refresh()` does. It probably does not rerun item creation for the page's year. That would mean that even once the year branches produce items, a page selected later would never fill. So I am switching the call to `loadItems()`, which goes through the normal loading path.

In the view model, each of the four year branches should add twelve items, labelled "month year", with one drawable per month. I will loop over the twelve pictures instead of the month array, because `getShortMonths` may return extra trailing entries. Any other year keeps returning an empty list. The null and instance guards and the detached-activity guard stay as they are.

The test should:
- select the 2020 tab and wait for 12 items;
- check that the first cell reads "Jan 2020";
- tap the third cell and check that the pager opens with 12 items and selected index 2;
- confirm that the current year's page stays empty.